When a MemReserveRecord is passed through a Parcel, for example between activities or via a Bundle, the copy loses payTime, inStoreTime, serviceTime and payCount. They come back null or 0. Screens that receive the record need these values, so all four should survive parceling.

Right now writeToParcel writes gender, mobileNo, source and then imgUrl, and the Parcel constructor reads them back in the same order. The four payment and timing fields are never written, which is why the reconstructed object has them null or 0. A comment even says so. The cause is that these fields were left out of serialization, not that anything downstream drops them.

I'll write the three strings and the double at the very end, after imgUrl, and read them at the end of the constructor in the same order: payTime, inStoreTime, serviceTime, then payCount as a double. Appending rather than placing them next to related fields keeps the existing order easy to check, because write and read have to mirror each other exactly. A mismatch would silently shift every later value. Null strings are fine with writeString and readString. I'll replace the stale comment.

A test should build a record with all four fields set, including a null string, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare every field, including the ones read before imgUrl.